Two comments in MainActivity run past the project's line-length limit. One sits in the block that obtains the player before a listener is attached, and the other sits above the code-101 branch of the permission-result switch. They should be re-wrapped so the source passes style checks and reads cleanly. Their wording and all behaviour stay as they are.

Two comments are too long. The first explains why getPlayer() has to run before the addListener call: the static player may have been released to null. Its first line overflows the limit slightly. The second labels the code-101 case, where a snackbar appears only when shouldShowRequestPermissionRationale is true for the phone permission. It is a single long line, far over the limit. Neither comment changes what the code does, so the problem is purely formatting.

I will re-wrap both comments as consecutive // lines and keep the exact wording. For the first, that means moving the word "that" down to the second line. For the second, the phrase about the phone permission goes onto its own line. I am not turning them into block comments, which would clash with the surrounding // style. I am also not rewording them, since that is outside a formatting fix. No executable code changes. The only thing worth checking is the style or lint check for line length.